StaticScopeCollector calls Intrinsics.f and Intrinsics.e, but the file does not import kotlin.jvm.internal.Intrinsics. These short helper names also make the null checks hard to read. The class should compile cleanly and say plainly which Kotlin null check each call performs, matching the rest of the package.

Right now the `c(Object)` override casts its argument to `Kq`. It null-checks it with `Intrinsics.f(current, "current")` and then null-checks the result of `current.x0()` with `Intrinsics.e(staticScope, "current.staticScope")`. After that it returns true when the scope is not a `ba0`. Neither short name says what it does, and without an import of `kotlin.jvm.internal.Intrinsics` the class probably does not resolve at all. Going by the messages, `f` is a parameter check and `e` is an expression-value check. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are. That way any failure report stays the same.

I am not adding local helpers or dropping the checks. Most of the other files in the package use these same Kotlin runtime names with the same import block, including `Function1` and `Unit`, so this class follows suit. The `current != this.scope` comparison and the `instanceof ba0` branch are left alone. A test should pass a `Kq` whose `x0()` returns null and expect the failure message to mention "current.staticScope".